The live-screen favourites test assumes exactly one favourite channel exists. Another test now marks Cinema Classic as a favourite as well. Favourites persist across tests, so the hard-coded count can break depending on run order. The check should hold whatever favourites other tests leave behind.

Right now the LiveJobsTest favourites check focuses the "Favourites" category. It then asserts that channel_recycle_view has exactly 1 item and that "News One" is among them. That is only true while this test is the sole one marking a favourite. HomeJobsTest now adds Cinema Classic through PlayRecordManager.instance.addFavorite so it can walk the Live tab's Favourites row. The favourites store is probably shared state that is not cleared between tests. If the home test runs first, the list holds two channels and the literal 1 fails.

I could reset favourites before each test. That needs a clearing entry point I haven't checked for, and it would hide the real behaviour. Instead I compare the adapter's item count with PlayRecordManager.instance.getFavorites().size(), which ties the list to the source of truth. I keep the check that News One is present. I'll add a comment explaining why the count is not fixed.